In AppComponentImpl, the field that holds the provider of PresenceValidator is named presenceFormatterProvider, so its name suggests a formatter rather than a validator. Anyone reading the component's wiring, or looking for where the validator is provided, gets misled. The field should be named after the type it provides. Nothing about how the graph is built or what it supplies should change; only the name should become accurate.

The component declares a Provider<PresenceValidator> field but calls it presenceFormatterProvider. In the initialization block, that field is assigned from AppModule_ProvidePresenceValidatorFactory.create(appModule). The same expression is cast into a local, presenceFormatterFactory, which is passed to AppModule_ProvidePresenceUpdateUseCaseFactory.create. The wiring is correct; the field name just disagrees with its type and its factory. I'm renaming the field to presenceValidatorProvider in both places: the declaration and the assignment inside the initialization.

I'm keeping the local presenceFormatterFactory as it is. That keeps the edit to the field alone. The local is only used on the next line, where it feeds the update use case, so its name has no effect outside that spot, though it could be cleaned up later. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other reads of presenceFormatterProvider, such as a getter or an injection method, and rename those too. Otherwise the class won't compile. There's no behavioral edge case here: the same factory instance is created and passed along in the same order. The check that matters is that the project compiles and the existing tests that build the component or use the presence update flow still pass unchanged. A new test would add nothing for a pure rename.